Several classes still cast values to String or Integer even though the values already come from generically typed collections. The casts are noise, and they hide the real types from anyone reading the code. The code should read as plain typed access with the same behaviour, and the compiler should keep checking those types.

In ProvinceCallBack the loop walks exprListMap.entrySet() as Map.Entry<String, Object>, yet it still casts exprEntry.getKey() to String twice: once for the equals check against cityBean.exprSortList.get(i), and once when assigning itemBean.exprId. The key is already typed as String, so both casts do nothing. The cast of getValue() to String for exprName does have to stay, because values are Object. The same leftover pattern shows up in other classes, where typed list or map reads, and a getString helper, are still cast. So I am treating this as one cleanup across files, not a fix to one spot.

Removing the casts changes no behaviour. The missing addr_pos lookup that throws, and the null unboxing in getPositionForLetter, stay as they are. Other unchecked casts, such as the one on addrPosMap.get, also stay, because those values really are Object. No new test is needed. Existing callers should behave the same, and the main check is that everything still compiles without casts where the generic types already hold.